The app's HTTP client sends back cookies it stored from earlier responses too widely. A cookie set for one secure host and path can go out over plain http, to a sibling host, or to other paths. A cookie the server deletes with Max-Age=0 (an expiry in the past) is still sent afterwards. Cookies should follow the usual rules: sent only to a matching scheme, host and path while unexpired, and dropped once the server expires them.

Right now `cookiesFor` looks up the list stored under `domainKey(httpUrl)` and returns that list as it is, sometimes the stored list object itself. It never checks whether each cookie fits the request's host, path or secure flag, or whether it has expired. In `mergeCookies`, the only incoming cookie that removes a name is one with an empty value. An expired replacement is simply stored. I filter in `cookiesFor` with okhttp's `Cookie.matches(httpUrl)` plus an `expiresAt()` check, and return a fresh list. Filtering on read rather than changing how lists are keyed keeps the storage format and the HttpConfig and saved-copy lookups as they are. It also covers cookies that expire while stored. In `mergeCookies`, I treat an incoming cookie with `expiresAt()` at or before now like an empty value, so it overrides and removes the stored one.

Two smaller points go with this. `mergeCookies` currently works on the in-memory map without loading it first. If the map is still empty, a merge probably writes over what was saved, so I call `ensureLoaded()` there. Since that call now also comes from the synchronized merge, I make `ensureLoaded` synchronized as well. The test goes through `RetrofitManager`'s `buildOkHttpClient(false, false)` cookie jar. It pins down that a Secure cookie with Path=/learnEng is sent to a matching https URL, and not to the http scheme, a sibling host or another path. It also checks that the same cookie stops being sent after a Max-Age=0 response.